The generated GraphQL operation classes in the pay module, starting with MonetizeBindAlipayUrlQuery, declare their contracts against the wrong types. They implement the project's own schema `Query` type instead of Apollo's operation interface. They return a `ResponseTypeAdapter`, and they accept a `DialogCallback` writer in serializeVariables. As written they don't line up with Apollo Kotlin's API and can't be executed through the Apollo client. They should be written against Apollo's operation, adapter and JSON writer types like any generated operation, so the module builds and the queries run.

Right now MonetizeBindAlipayUrlQuery extends com.alrarix.base_graphql.pay.type.Query, and its Data class implements that type's Data. But that Query is the schema's root type object. rootField uses it for its `type` when building the CompiledField, so it isn't an operation interface. adapter() is typed as ResponseTypeAdapter, taken from an `adapters` package. serializeVariables takes a DialogCallback from a `callback` package. It's unclear what those names are meant to be. They don't match what Apollo's Query contract expects, which is Adapter<Data> and a JsonWriter.

The fix is to point the supertype at com.apollographql.apollo3.api.Query. That means Data implements com.apollographql.apollo3.api.Query.Data, adapter() returns Apollo's Adapter, and serializeVariables takes com.apollographql.apollo3.api.json.JsonWriter. I keep the import of the project's type.Query because rootField still needs Query.type. That's why the supertype and Data are spelled with the fully qualified Apollo name instead of a second import that would clash. I also import Apollo's `obj`. The adapter body still calls `objectAdapter(false)` on MonetizeBindAlipayUrlQuery_ResponseAdapter.Data, and that call has to be checked to see whether it still resolves once the old `adapters.objectAdapter` import is gone. Probably it should become `.obj()`, as in the other operations. serializeVariables stays empty because the document declares no variables.

The same mismatch shows up in sibling operations in this and other packages: CancelPremiumSubscriptionMutation, ShowSubmitCodeSettingsQuery, LeetbookRecentlyInfoQuery and RemoveReactionMutation. Some of them also use unclear short names like a_2, d and e_2, or builder calls like g()/c(). They all need the same move onto Apollo types, plus selections()/build() where g()/c() appear. A good test would execute this query through ApolloClient against a mock response containing monetizeBindAlipayUrl and assert that the string is parsed into Data. A mutation test should serialize variables and check the JSON it writes.